String-decoding calls in the ad configuration manager, and across the ad SDK generally, go through several differently named helpers even though every call has the same shape: two byte arrays in, a string out. Here it is `StringCipher.decrypt`; elsewhere it is `StringCipher.decode`, `StringIndexer.decode`, or the unclear `LL1L1.iiilliIllII`. This makes the code hard to read and search, and it invites drift between near-duplicate utilities. All these call sites should use one shared decoding entry point. Log text, cache keys, asset names and position checks must behave exactly as they do now.

In this class, every literal that reaches a log call, a lookup or a comparison is produced by `StringCipher.decrypt(byte[], byte[])`. That covers the debug, warning and info messages in `onLoadSuccess`, `onConfigError`, `markRequested` and `refreshIfExpired`, and the percentage roll in the show check. It also covers the source id passed to `AdSourceConfigManager.getConfig` in `loadBidType`, the asset name read in `readLocalPositionsFromAssets`, and the MMKV instance name and key used to read the last fetch timestamp. The rest of the SDK does the same job through other helpers with the same signature: `AdCascadeLoader` uses `StringCipher.decode`, `GdtInterstitialAd` uses `StringIndexer.decode`, and `CsjBiddingAdLoader` calls `LL1L1.iiilliIllII`, whose name is unclear. The need is consistency. There should be one name for one operation, so a reader can follow where strings come from and a maintainer has a single place to look.

I am settling on a single `StringDecoder.decode(byte[], byte[])` and pointing every call site at it. I considered two alternatives. One is to keep `StringCipher.decrypt` as the canonical helper because it already appears most often in this file. The other is to have the old helpers delegate to one implementation. Neither removes the naming mismatch at the call sites, and keeping wrappers would leave four names around indefinitely. A plain rename at each call keeps the arguments and the resulting expressions unchanged, so the surrounding logic does not move.

The main risk is behavioural. Several results are used for more than logging. In `markRequested`, the decoded value is compared with `equals(positionId)` to skip one position early. In `loadBidType`, the value selects the ad source config, and in the timestamp check it names the MMKV store and key. If the new helper returned a different string, or null, for the same inputs, bid type lookup, local asset loading or the two-hour throttle could silently change. `markRequested` would throw on null. So `StringDecoder.decode` has to produce exactly what `StringCipher.decrypt` produced for identical byte inputs. The same holds for the other helpers it replaces, which I still need to confirm are equivalent rather than just similar in shape.

The logging-only sites are lower risk. The `LogUtils.isEnabled()` guard in `onLoadSuccess` and the concatenations around `id`, `sourceId`, `positionId` and `showPercent` stay as they are. The control flow also stays as it is, including the `roll < showPercent` branch, the `compareAndSet` in `requestAd`, and the reset of `lastAdFetchMillis` in `onConfigError`. Only the helper name changes.

Beyond this file, the same substitution runs through the loaders and adapters already mentioned and probably through further classes. Once all references are migrated, I need to check whether `StringCipher`, `StringIndexer` and `LL1L1` still have callers. If they have none, they can be retired in a follow-up. Imports in each touched file need updating so the build does not keep stale references.

For tests, the key one feeds the same byte-array pairs to the old helpers and to `StringDecoder.decode` and asserts identical output, including for empty arrays. A second check should confirm that `markRequested` still returns early for the reserved position and still proceeds for others. A third should confirm that `loadBidType` and the timestamp read still resolve the same config and MMKV key. A search-based check that no calls to the retired helper names remain would catch missed sites.